The non-productive order report screen can crash or misbehave when the user leaves it while the report is still loading. The network callback still dismisses the progress dialog and builds the table on an activity that is already gone. Also, if the server returns something that isn't valid report data, the user sees nothing at all. The screen should close cleanly mid-load and show a clear message when the data can't be read.

Right now the async HTTP handler in NoN_Productive_Order_Report calls pDialog.dismiss() unconditionally in onFinish, and onSuccess parses the JSON and fills the TableLayout without checking whether the activity still exists. If the user backs out while the request is in flight, the dialog is still attached to a destroyed window, so dismissing it late can throw. Filling views on a finished activity is wasted work at best. I'll keep a destroyed flag, set in onDestroy, and dismiss the dialog there myself if it's still showing. Then onFinish skips the dismiss and onSuccess returns early once the flag is set. I'd rather do this than try to cancel the request, because I'd need to check whether the client gives a cancel handle, and the flag covers both callbacks with almost no change.

Separately, the JSONException catch only logs, so the user gets no feedback. I'll add a long Toast saying the report data could not be read. Any failure handler probably needs the same destroyed check, which I still need to look at. A test should rotate or finish the activity mid-request and confirm nothing crashes. It should also feed malformed JSON and confirm the toast appears.